The shape-building code in StoryDownloadTask and its model class m_2 refer to Material shape pieces through short aliases (a_2, c_2, d_2, k_2). They also type the four corner treatments as b_2, which is imported from the Play Core app-update package and has nothing to do with shapes. This makes the code hard to read, and it is unclear whether the casts in getShapeAppearanceModel and the checks in checkEdge line up with the objects actually stored. The shape code should use Material's own corner-treatment and corner-size types, so the types are plainly correct and the code reads for what it is.

Right now the no-argument constructor fills the four "edge" fields with k_2 instances and the four "corner" fields with a_2(0.0f). setAllCornerSizes replaces the corners with fresh a_2(f) objects. getShapeAppearanceModel copies all of these into an m_2, casting the edges to b_2? and the corners to c_2?. In the companion, checkEdge takes a b_2? and tests it against k_2 and then d_2. The aliases live next to m_2 and map a_2 to AbsoluteCornerSize, c_2 to CornerSize, d_2 to CutCornerTreatment and k_2 to RoundedCornerTreatment. b_2 is not one of them. It comes from com.google.android.play.core.appupdate.

That import is the part I distrust. The objects stored in topLeftEdge and its siblings are RoundedCornerTreatment instances. m_2's a–d fields, though, are typed b_2, which is an app-update class. Unless a RoundedCornerTreatment somehow is a b_2, the `as b_2?` casts would throw as soon as getShapeAppearanceModel runs. checkEdge's `is` tests also sit between unrelated types. The real common type of these four slots is Material's CornerTreatment, and the size slots are CornerSize. So I want the declared types to say exactly that.

Another option would be to keep the aliases and only add a fifth one for CornerTreatment. That would fix the typing but still leave readers decoding two-letter names that add nothing. The aliases exist only for this builder, so the cleaner move is to import AbsoluteCornerSize, CornerSize, CornerTreatment, CutCornerTreatment and RoundedCornerTreatment directly and delete the alias block. e_2 and m_2 are real declarations rather than aliases, so they stay as they are. I will keep the field names and the Any? typing of the task's fields. The class comment explains the Any? typing: onSuccess casts the same fields to the activity and Strings. Narrowing them is a separate concern. I will only update the comments that name the old aliases.

On the m_2 side, fields a–d become CornerTreatment? and e–h become CornerSize?. The i_2 through l fields stay e_2?. Once that is done, the casts in getShapeAppearanceModel match the field types exactly. checkEdge's parameter becomes CornerTreatment?, and its branches test for RoundedCornerTreatment and then CutCornerTreatment. Both are CornerTreatment subtypes, so the checks are meaningful. A null argument still falls through both checks and returns without doing anything, which is unchanged.

Other code may still reference a_2, c_2, d_2 or k_2, or rely on b_2 being the type of m_2's corner fields. Removing the aliases will break those at compile time, so I need to search the project for each name and switch them to the Material types. I should also check whether b_2 is still used anywhere outside this shape code. The app-update usage, if any, should keep working, because I am only dropping its import here.

For tests, I want three things pinned down. First, a freshly constructed StoryDownloadTask should produce an m_2 from getShapeAppearanceModel without throwing. Its a–d should be RoundedCornerTreatment instances and its e–h AbsoluteCornerSize with size 0. Second, after setAllCornerSizes(f), all four corners should carry size f, and they should be four distinct instances rather than one shared object. Third, checkEdge should accept a RoundedCornerTreatment, a CutCornerTreatment and null without error.